The dialog's shell event listener and the code that registers it use bare integers for SWT event types and traversal details: 10, 11, 26, 21, 31, 1 and 2. A reader has to look each number up to know which event a branch handles. The comments even say "traversal detail 2" without naming it. Other listeners across the codebase do the same. The goal is that every branch and registration reads by event name, with behaviour unchanged, so the code can be reviewed and maintained without cross-referencing SWT's numbering.

DialogEventListener.handleEvent compares event.type against 10 or 11 to save size state while the shell is visible. It uses 26 to track activation and run onOpened once, 21 to veto the native close and route it through cancel, and 31 to handle traversal, where detail 2 sets doit false and anything else sets it true. It uses 1 for keys, where Escape or the Mac close shortcut cancels. These numbers are the values of SWT.Move, SWT.Resize, SWT.Activate, SWT.Close, SWT.Traverse, SWT.KeyDown and SWT.TRAVERSE_ESCAPE. I replace them with those constants and import org.eclipse.swt.SWT. The constants are compile-time ints, so the comparisons compile to the same values and nothing changes at runtime. I keep the if/else chain as it is rather than converting it to a switch. That keeps the edit purely a renaming, although DialogActivationListener shows a switch on these constants would work.

The registration side has to match, because BaseDialog adds this listener for exactly these types. It also uses 12 for Dispose on DialogCloseHandler and DialogActivationListener. The same cleanup applies to SyntaxTextEditor, KeyDispatcher, SpeedSearchTextListener and other files. There are also StyledText-specific numbers such as 3011, which belongs to ST.CaretMoved and not to SWT. Every mapping has to be checked against the SWT sources, since a wrong constant would silently rewire a handler. A test can assert that Escape traversal is still suppressed and that close still routes through cancel. The existing comment that mentions "detail 2" probably needs its wording updated too.